ResolveAction relies on types with unclear names: its callable interface, its return value, the wrapper it gives the fallback callback, and the helper that builds the sign-in failure. Kotlin callers pass plain lambdas and expect a standard Result and Unit, so the two sides don't line up. The fallback's filter capture is also cast to a type that probably doesn't match what is stored there, which would throw at runtime. ResolveAction should work as an ordinary Kotlin no-argument function. Its behaviour must stay the same: it delivers exactly one standard Result to the callback and returns Unit.

Right now ResolveAction implements e7.a_2 and does its work in a(). For kind 0 it checks that the PairedSource is enabled. It then casts the fallback's captures, asks YouTubeStreamSource.isAccountCurrent, and either keeps an r6.e value as it is or runs a SessionPair through cacheLookupResult. When the account has changed it builds a failure with x8.a_2.k. The result goes to the callback wrapped in r6.f_2, and r6.l_2.a is returned. Other kinds forward the value to primary. The names are unclear, but the Kotlin ActionRunner counterpart does the same thing with Result.success, Result.map and Result.failure. That tells me these are the Function0, Unit, Result, Result.Failure and createFailure concepts, and I should write them that way.

So ResolveAction implements Function0 and overrides invoke(). captureA becomes a Function1, both branches return Unit.INSTANCE, and the failure check uses Result.Failure. The sign-in failure is built with ResultKt.createFailure. The captureD cast changes to ContentFilterState, which I believe is what the fallback really stores. I still need to confirm that against where the fallback lambda is built and what cacheLookupResult takes, because a wrong cast throws ClassCastException. The ActionRunner side also has to move to repository.enabled, isAccountCurrent and SessionPair so the two paths agree.

The tricky part is wrapping. Result is an inline class, so the raw Object in hand is either a Result.Failure or an unboxed success value. I can't construct the box directly from Java the way r6.f_2 was built. I'll send it through RawResult.wrapResult, which probably just boxes the raw representation without treating a failure as a success payload. Whatever that helper does, it must not double-wrap: a stored failure has to reach the callback as a failure, not as a success holding a Failure. I'd keep the inline-class semantics rather than map to a custom sealed type, because the Kotlin handler expects an ordinary Result.

Tests should cover several cases. When the state is disabled, no callback and no primary call happen, and Unit is still returned. When the account is current and the value is a SessionPair, the callback gets a success equal to cacheLookupResult's output. When the account is current and the value is a failure, the same failure is passed on. When the account is not current, the callback gets a failure whose exception comes from signInRequiredError. In every kind-0 case the callback runs exactly once. The default kind forwards the value to primary only while the state is enabled.